The distance-sort code has several misleading names that make it harder to read and maintain. The progress callback on the location finder's distance callback interface is called onProgress2, which says nothing about what it reports. The route screen's delayed task is named as if it hides the keyboard, but it actually adjusts the layout for the keyboard. The permission-result handler calls its request code a result code and misspells "permissions". A redundant null check is applied when passing the clear icon to the touch listener. Behaviour should stay exactly the same.

The distance callback interface exposes three methods: onTotalCount, onProgress2 and onComplete. The "2" tells a reader nothing about what the method reports. Its caller passes ++done while walking the addresses and saving each distance, so it is per-address distance progress. I'll rename it onDistanceProgress. Because it is an interface method, every implementer has to change together: the route fragment, the work screen, and the comments that name the method, such as the javadoc on showComputeProgress and the note in startLocating. Other implementers probably exist, so I still need to search the project for onProgress2 to find them all. With @Override on the implementers, any one I miss fails to compile instead of silently losing its progress updates.

In the route fragment, the field hideKeyboardTask holds this::adjustForKeyboard. It is posted from onActivityCreated with a 1000 ms delay and removed in onStop. The name describes something the task does not do, so I'll rename it adjustForKeyboardTask to match its method. The posting and removal logic stays the same. onStop keeps its null check on filterEdit, and removeCallbacks still gets the same Runnable instance that was posted.

onRequestPermissionsResult names its first parameter resultCode and its second premissions. The framework calls the first one a request code, and the second is a misspelling. Renaming them to requestCode and permissions changes nothing about behaviour. The method still checks 1 == requestCode and still starts locating only when result[0] is a grant. The text watcher passes x != null ? x : null to setDrawable, and that expression is just x, so I'll pass x directly. A null x still reaches setDrawable as null, as before.

None of this should change behaviour, so the checks are mainly that it compiles and that progress still shows up. A test should confirm that a LocationFinder run calls onDistanceProgress with values that increase up to the total count reported by onTotalCount, followed by onComplete. It should also confirm that the delayed keyboard adjustment is cancelled when the fragment stops within the first second.